The channel fragments still import MessageChannelFragmentDelegate from the messagechannel package, but the delegate contract now goes by the PK-room callback name. These imports need to point at the current type so the fragments keep compiling and stay consistent with each other.

Right now this fragment imports MessageChannelFragmentDelegate from com.pelridor.selnerex.ui.homepartyroom.messagechannel, alongside BaseChannelFragment, ChannelPresenter and createEmptyWeakDelegate. The same import appears in the gift channel fragment and in another channel fragment. The contract is now exposed as RoomPkCallback in the same package, so the old import has to change.

I could rename every use of MessageChannelFragmentDelegate in each fragment body. Instead I import RoomPkCallback and alias it as MessageChannelFragmentDelegate. That keeps the body code untouched and changes one line per file, the same way in all three fragments. The alias only works if RoomPkCallback has the members these fragments call on the delegate, and I still need to check that. Other files that import the old name probably need the same treatment. The key check is that the project compiles. A test could also confirm that a fragment still receives callbacks through its delegate, including the empty weak default from createEmptyWeakDelegate.